The index tab-switching test covers only Home, Activities and Circle. It skips the Mine tab because UserFragment used to wait for a loading indicator in the common title bar. The test should also switch to the Mine tab and confirm that UserFragment shows there, so all four tabs are covered.

Right now the test waits until the home page shows its sample question and checks that index 0 is a HomeFragment. It then collects the tab views with findTabs and, starting at index 1, walks an array of expected page classes. A comment explains why UserFragment is missing: the Mine tab waits for title_loading_progress in common_title_bar. That block probably no longer applies, so leaving the tab out just hides a gap in coverage. The fix is small. I import UserFragment, add it to the pages array and delete the stale comment. The loop already runs up to pages.length, so no separate Mine-tab test is needed.

One edge case is the tab count. findTabs has to find a tab view for index 3, or the loop will probably fail on a missing entry. That needs checking. The test should pin down that tapping each tab, Mine included, leaves getFramentByIndex returning the expected fragment class.